The first-result callback for the category sub-page drops every response whose result code isn't 0, so callers never hear about failures. It also passes the wrong class to its base constructor. Non-zero codes should reach the normal failure handling, and the response type should be correct.

Today `SubPageFirstResultCallback` extends `SubpageBaseCallback<CategoryNewReponse>` but hands `SubPageFirstResultCallback.class` to the super constructor. The base class probably uses that class to parse or type the response, so it should be `CategoryNewReponse.class`, matching the generic parameter. Its `onResponse` override calls `onSuccess` when `getResultCode()` is 0 and does nothing otherwise. It never reaches the base class's check, so a code of 1, or any other non-zero code, fails silently.

I'll keep the fast path for code 0 and delegate every other code to `super.onResponse(response, reponse)`. That way the base class's existing result-code handling decides how to report the failure, and I don't duplicate its logic here. I still need to confirm what the base does for each code. A null `reponse` would still throw on `getResultCode()`, as it does now. Tests should check that code 0 calls `onSuccess` once, and that code 1 goes through the base path and reports failure.